In the old-subscription news list, a failed request leaves the UI stuck. Deleting a message shows a loading dialog that never closes if the request fails. A failed list load leaves the load-more spinner running and the page counter already moved forward. Failures should recover cleanly, like successes.

The delete call passes an empty failure lambda to putJson, so the dialog that is shown before the request is only closed in the success callback. The comment there even says so. The fix is to call dismissDialog in the failure callback too and to change the comment to match. The list fetch's onFailure block calls finishRefresh and dismissDialog but never finishLoadMore. When a load-more request fails, the footer keeps spinning. The page field was probably bumped before the request was sent, so it stays ahead and the next load-more skips a page.

In onFailure I roll the field back to page - 1 when the page isn't the first one. I use the local page value so the result doesn't depend on whatever the field holds by then. The rollback happens before an isAdded check, so the counter stays correct even if the fragment was detached. After that I return early, because touching binding on a detached fragment can crash. Then I finish both refresh and load-more and dismiss the dialog. A test should fail a page-2 request and check that page goes back to 1 and both indicators stop, and it should fail a delete and check that the dialog closes.